The driver sign-up screen for uploading required documents (licence photos and similar) does not work from the login view model. It cannot show the list of documents the server asks for, cannot open an image picker for a given document, and loses whatever the driver already picked when the app is recreated. When the upload request finishes, the loading indicator does not go away and failures are not reported. Drivers need to see each required document, pick images, keep their choices across recreation, and get feedback when the upload fails.

The view model today handles login requests but holds nothing for the publish-photo step. That step needs three things. First, the list of required documents. Second, a map from each document tag to what was picked for it, meaning image paths and dates. Third, a signal that an image was added. I'm keeping the list as `pictureList` of `Document` and the picks as `pictureData`. The map type used for `pictureData` has an unclear name, and the 0 passed to it is probably an initial capacity. It is restored in `init` from `savedStateHandle` under `ConstantKeys.DriverDocument`. `saveData` writes a plain `HashMap` copy back, so the picks survive process death. `imageAdded` is only declared here. Whoever sets it probably lives in the fragment, and that still needs a look.

`setDocuments` clears the list and then, only when the JsonArray is non-null, parses it with Gson into `Document` entries. A null response therefore leaves an empty list rather than stale entries. It then finds the `PublishPhotoBinding` from the fragment's view and notifies the `documentList` adapter. If the view is gone, it quietly does nothing. `openImage` shows `ImagePickerDialog` in the child fragment manager of the fragment that owns the clicked view, passing the tag as `ImageType`. The picked path comes back under DialogResponse, and where that result is consumed still needs checking. `isNew` is unused for now.

The static `handlePublishPhotoResponse` is what the generated binding or request code probably calls. It ignores the string arguments. It returns when the fragment is null, always hides `LoadingDialogs`, and passes the fragment and response to an unclearly named helper unless `isSuccess()` is true, so a null response counts as a failure. Tests should pin down the saved-state round trip, null versus populated documents, and that loading is hidden on both success and failure.